The reachability helper in the levels test hard-codes the direction values 1, 2, 5 and 6 when it asks the world whether the player can move, and it compares against 6 to mean "down". Nothing in the test says what those numbers stand for. The test should use the standard MIDP key directions by name so it stays readable and matches the game's input. The doc comment also names the wrong predicate.

The `reach` helper does a breadth-first walk over cells encoded as x * 100 + y. At each cell it asks the world, by reflection, whether the player `canFall`. If so, it only follows the downward step; otherwise it asks `canMove` for each of four directions. Those directions are the literals 1, 2, 5, 6, paired by index with the offsets up, left, right, down, and the falling check tests `dirs[d] != 6`. The numbers probably match the game-action constants on `javax.microedition.lcdui.Canvas`, which is what the game's `canMove` presumably expects, but a reader has to know that. The doc comment says "canStep", which is not what the code calls.

I'll import `Canvas` and use `Canvas.UP`, `LEFT`, `RIGHT` and `DOWN`, keeping the same order so the pairing with the `steps` offsets still holds. The falling test then compares against `Canvas.DOWN`. I'm using the constants rather than a local enum or table because the world API takes those values directly. Behaviour should stay identical if the constants are 1, 2, 5, 6, which is worth confirming with a quick look. The tests that rely on `reach` should pass unchanged. I'll also fix the comment to say `canFall`.